The agreement signing screen cannot capture a signature because its signing area is a plain layout container, not something a user can draw on. Users need to sign there, and saving should still refuse an empty pad. That way no blank signature gets stored.

Today the data binding class for the agreement sign screen types signView as a LinearLayout and casts bindings[4] to LinearLayout. That means the layout declares a plain container at that position, which has no drawing surface and no notion of whether anything was signed. The save handler in the activity calls hasSignature() on binding.signView, which a LinearLayout doesn't provide. The real fix is in the layout: the element becomes com.zx.zxjy.widget.SignatureView. The binding class then has to change its field type and its cast to that class so the two match. A mismatched cast would fail when the view is bound.

I'm also aligning the activity's check with the widget's own query, isSigned(). The empty-pad guard and its toast stay as they are. I still need to confirm that the widget exposes isSigned() and that the layout entry at that index is the custom view. A test should show that tapping save on a blank pad shows the "请签名." toast and saves nothing, and that save goes ahead after a stroke.